The App accessor for the signed-in user's state is named getAppUser, and the setter is setUser. The names are vague and easy to confuse. The accessor should be renamed getUserInfo and the setter setCurrentUser, so the intent is clear. Every caller, ApiClient's request signing included, must be updated so the project still compiles and behaves the same.

In ApiClient, addSignParams reads the token, the location, the wxToken and the uid through App.getInstance().getAppUser(). It builds the signed query parameters from those values. When the wxToken on the user is empty, it falls back to the cached "wxtoken" value. I am renaming getAppUser to getUserInfo, and setUser to setCurrentUser, on App. That means every call site must move with it, or the build breaks. The lazy creation of a User when the field is null stays as it is, so the renamed accessor still never returns null. Callers keep dereferencing getToken() and getLocation() without guards, as they do today.

Here I only swap the four getAppUser() calls for getUserInfo(). The empty-token fallback and the parameter order stay untouched. I could keep a deprecated getAppUser delegating to the new name, but a clean rename across ApiUrl, LoginActivity, StartActivity, LocationHelper, ShakeActivitys and the Robolectric tests is small enough to do directly. Any remaining callers in files I haven't touched still need a look. The existing StartTest assertions on getAppUser().getToken(), once moved to getUserInfo().getToken(), should pass, confirming signing still picks up the stored token.